The dialog and adapter classes are full of redundant casts on `findViewById`, which the IDE and lint flag. The public method `GetListCrossShock` on the cross-shock dialog breaks Java naming conventions, so it should be `getListCrossShock`. I'd like these cleaned up so the code reads idiomatically and the warnings go away. Runtime behaviour must not change, and callers of the cross-shock list method must keep working under the new name.

In `CrossShockDialog`, the close button and the list view are looked up with `findViewById` and a resource identifier, and each result is explicitly cast to `Button` or `ListView`. Because `findViewById` is generic on the SDK we build against, the target field's type already drives inference, so the casts add nothing. The same pattern runs through the other dialogs, the list adapters, `AUpdate` and `AWebviewManager`. I'll drop the casts everywhere rather than just here, so the codebase stays consistent. Runtime behaviour is identical. If a layout ever held a view of the wrong type, the implicit cast would still fail at the same spot, as it does today.

The method `GetListCrossShock` starts with a capital letter, which is unusual for a Java method. I'll rename it to `getListCrossShock`. It is public, so any call site in the project probably needs updating too, and I still need to search for them. Integrators who call it directly will have to adopt the new name. No logic inside the method changes: the AppKey and UserKey params and the adapter setup stay as they are. There isn't much to pin down in a test beyond a clean compile and the cross-shock dialog still listing games and closing correctly after the rename.